The thermostat registration screens share the device model through the old shared-state holder, AddDeviceState. They touch it in mixed ways: sometimes by writing the property directly, sometimes through setter or getter calls. The rest of the app now uses the renamed holder, DeviceState. These screens need to move over so the registration flow keeps passing the selected accessory configuration between steps.

The accessory-type screen reads the model from AddDeviceState.bleDevModel in onViewCreated, before listeners() attaches the chip handlers. That order exists so initializeValues can check chips programmatically without the handlers overwriting defaults such as FANCONTROL_NONE. In openPersonalizeDeviceNameScreen, the screen assigns the property directly before navigating. Sibling screens already call AddDeviceState.setBleDevModel and getBleDevModel. I am moving everything to DeviceState and using setBleDevModel and getBleDevModel throughout, so the model has one consistent entry point. I am not keeping direct property assignment, which would probably not work if the holder no longer exposes the field as writable.

The order in onViewCreated must stay the same: model first, then listeners(). Otherwise the programmatic chip checks fire the handlers. The publish before navigation must also stay, because the next screens read from the holder. The other registration fragments, including the unit, aux, and name screens, get the same swap. Other callers probably need a look too. A test should check that the FANCONTROL_NONE default survives view creation and that the edited model is in DeviceState when navigation happens.